The affiliate links screen's copy effect is named differently from the rest of the marketing code and keeps its data in vaguely named `value` and `title` fields. It should follow the marketing event naming, carrying a clearly named link and message. Behaviour stays the same: the link goes to the clipboard and the message shows in a toast.

Today the screen's one-shot effects are the sealed `AffiliateLinksSideEffect`, whose only case is the nested `CopyAffiliateLinkClicked(value, title)`. `AffiliateLinksViewModel` posts it on a copy intent, and the composable copies `value` under `title` and toasts `title`. The names say little: `title` is really the user message, and the nesting does not match how the marketing code names its events. I plan to replace the nested hierarchy with a top-level sealed `MarketingEvent` and a separate `CopyMarketingAffiliateLinkClicked(link, message)` that implements it. I am not just renaming fields in place because other code likely refers to the flat marketing names.

Because the interface is sealed, the subtype has to live in the same package and module. That keeps the screen's `when` exhaustive with a single branch. Several things must change with it: the `BaseViewModel` type argument, the `sideEffect` helper, the collector in the screen, and the test's import and cast. The test should still check that the pending effect's `link` equals the copied link's text.